The view actions shared by the qualification, working-hours and contract screens have opaque names like QualificationPresenter$$ExternalSyntheticLambda5, with fields $r8$classId and f$0. Call sites don't say what they do. They should get descriptive names so the error and data-saved paths read clearly and are easier to maintain.

On a failed less-hours submission, WorkingHoursGivenLessPresenter$4 passes the throwable through super.accept. It then queues a view action with classId 2. That action casts the view to WorkingHoursGivenLessView, calls showError with the throwable, and then calls showContent. The class doing this is called QualificationPresenter$$ExternalSyntheticLambda5. Its name and its fields ($r8$classId, f$0) are unclear and say nothing about this behaviour. The same goes for the error action used by QualificationPresenter and ContractFinallyConfirmedPresenter$2, and for the data-saved action used by PersonalExperienceViewController.

I'm renaming each class after what it does: the less-hours error action, the generic error action, and the data-saved action. I'm also renaming the fields to classId and throwable. Every constructor call and import moves to the new names, and the classId values (0, 1, 2) stay the same. I'm only renaming here, not splitting the classId dispatch into separate classes, to keep behaviour identical. A test should check that a failed submission still calls showError with the same throwable and then showContent on the attached view.